The FAQ screen builds its section titles, questions and answers from string resources. Some of these go through a StringUtils helper called toCharSequence. That name only says a CharSequence comes out. It does not say that the string is read as markup, which is probably what those entries need. Anyone reading the FAQ code cannot tell why some entries are wrapped and others are plain getString calls. Across the codebase, unclear names are being replaced with descriptive ones. The FAQ screen should state its intent clearly, and the text users see must stay exactly as it is today.

Today loadFaqItems fills sectionTitles, sectionQuestions and sectionAnswers from string resources. Each list mixes two kinds of entry. Some are plain getString results. Others, such as video_audio_issues, video_audio_question_0, crashes_errors_answer_1 and other_faqs_answer_2, are passed through StringUtils.toCharSequence. The wrapped entries are probably the ones whose resources hold markup like links or bold text. Since the helper returns a CharSequence, it probably turns that markup into styled text. Its name says nothing about that, so the split between wrapped and plain entries looks arbitrary to a reader.

This is a naming problem, not a behaviour problem. The same kind of cleanup is happening in other places. ApiUrls now calls StringUtils.hash instead of StringUtils.md5. SuperActivity's single-letter overrides now have names like preloadInterstitial and showInterstitialWithFlag. So I want the FAQ call sites to use a name that says the string is parsed as HTML, and fromHtml fits. One alternative is to keep toCharSequence and add a comment at each call, but that leaves the vague name in every other caller. Another is to wrap every entry so the lists look uniform. That would change how the plain strings are handled, for example entity or whitespace treatment, which is more than this task asks for.

The set of wrapped entries must stay exactly the same. Only the helper's name changes at each of those call sites. Entries that are plain getString calls today, such as video_audio_answer_3, crashes_errors_question_2 and text_about_me, stay plain. The lists still mix String and CharSequence values, and Arrays.asList still infers a CharSequence-compatible element type. The position of every item must not move either. The adapter probably matches questions to answers by index within each section, and the answers list for the first section skips video_audio_answer_6 and goes straight to answer_7. I leave that ordering alone.

The helper itself lives in StringUtils. Its declaration has to be renamed along with every other caller, and I still need to search the project for remaining uses of toCharSequence. It also needs a look to confirm it really does HTML parsing, probably with the right flags on newer API levels, so that the new name is accurate and not just hopeful. If any caller depends on it doing something besides parsing, the name would mislead, and I would need to rethink it.

A test should pin down that the rendered FAQ is unchanged. That means the same number of sections, the same questions and answers at each index, and styled spans or links still present on the entries that used to be wrapped. It should also check that the plain entries still come through as ordinary strings. A simple check on StringUtils would help too: it should confirm that a small HTML snippet comes back with its tags removed and its spans applied.